The test classes label their docs and section dividers with job numbers such as "J24-J31", "J29" or "J55". These numbers point to a numbering that a reader of the tests cannot look up. The scene or dialog name next to them already says what each section covers. The job-number prefixes should go, so that each header and divider reads on its own and cannot drift from a list nobody keeps up to date.

In this shop test class, the class Javadoc opens with "Jobs J24-J31:". The section dividers read "J24-J28: PersonalInfoDialog", "J29: MailScene", "J30: TaskScene" and "J31: RankScene". The descriptive part of each is enough by itself. The numbers add nothing a reader can use, and they tie the file to an outside ordering. That ordering is the real problem: once tests move or get split up, the ranges quietly go wrong.

The fix is to drop the prefixes and keep the wording that follows them. The Javadoc becomes "The own profile and its dialogs, the shop with the pay screen, tasks and rank lists." Each divider keeps only the scene or dialog name. I'm not renumbering or switching to some other tag scheme, because any new numbering would have the same upkeep cost. The same cleanup has to happen across the sibling classes so the suite stays consistent: friends, global, plaza, login, ZJH table and ZJH hand. Where a comment carries only a bare number, like "// J38" in the hand tests, the whole line can go. Where the number prefixes an explanation, I keep the sentence and capitalise its first word.

This is comment-only work, so behaviour does not change. No test needs adding. The only check is that everything still compiles and the suite runs as before. A search for the pattern "J" followed by digits afterwards should confirm no stray job references are left in these test files.